The gift panel code in the live module no longer lines up with the rest of the project. GiftPanelConfig and GiftPanelStorage have been moved into separate config and core packages. The widgets utility package is now named utils rather than util. The send listener's callback has also been renamed. Because of this, GiftRlvAdapter fails to compile. It should build again and behave exactly as it did before, so that tapping send still passes the chosen batch count, or "1" when no batch is selected, along with the gift.

The adapter still imports GiftPanelConfig and GiftPanelStorage from giftpanel.common, and ViewStateHelper from widgets.util. It also calls sendGift on mOnSendClickListener. Elsewhere, GiftPanelView now imports the config class from giftpanel.config and the storage class from giftpanel.core, so the common package is probably gone or emptied. I will point the adapter at those same packages and at widgets.utils for ViewStateHelper. That package rename is not visible here, so it needs a quick check.

The listener's method is now onGiftSend, which matches the on-prefixed callback style the neighbouring code uses, such as onPageChanged. I will update both call sites. One is the branch that sends the selected batch's number as a string. It runs only when getBatches() is non-null and non-empty and mBatchIndex lies between 0 and size-1. The other is the fallback that sends "1". The arguments and that condition stay the same. Only the method name changes.

I should not try to keep sendGift alive as a deprecated alias. The interface is internal to the gift panel, and leaving both names would blur which one implementors override. Any other implementers of the listener, probably in the panel or hosting views, need the same rename. A test should check that a tap with a valid batch index sends that batch's number, and that a null list, an empty list, or an out-of-range index sends "1".